Three places in the file helper clear a directory that sits where a plain file should be written, and each repeats the same loop that deletes the directory's files and then the directory itself. Any fix or change to that clean-up has to be made three times and can drift. The clean-up should live in one place, with every caller behaving exactly as today.

Before opening a stream, three methods check whether the target path is a directory. If it is, each iterates `listFiles()`, deletes every direct child, then deletes the directory. The code is identical at all three sites: the one at the path given by `filePath` and the two that test `destFile`. There is already a `deleteDirectory`, but its counterpart comment suggests it works on paths under the storage root. These call sites hold an arbitrary `File`, so I would probably need to adapt it rather than call it. I will add a small private static method that takes the `File` and performs the same child-then-directory deletion, and have all three sites call it.

I am keeping the behaviour exactly as it is. The method only deletes direct children, and it ignores the return values of `delete`. Any difference in how the sites act would defeat the point of the change. The `else` branches that delete a plain file stay as they are. A test should put a directory holding a few files at each target path and check that each of the three methods removes it and writes a plain file there.